The exception-tip view's arrearage and unknown-error links currently open their detail screens as ordinary activity starts. These screens, and the other screens reached from the home panels, should instead be opened through the project's new-task launch path, so that navigation from these views behaves consistently.

Right now the two click listeners in ExceptionTipsView, mArrearageErrOnClickListener and mUnknowErrOnClickListener, call ActivityUtils.startActivity(mActivity, …) for ArrearageExceptionDetailActivity and UnknownExceptionDetailActivity. The same call shows up in CenterDiagnosisView, RouterOfflineView, GuestModeView0_9_0 and HomeNetSpeedView, and those are all moving to ActivityUtils.startNewTask. In some of those views this comes alongside the OnlineManager listener and router-info renames. I'm switching both listeners here to startNewTask so this file matches the others. The arguments stay the same: the activity plus the target class.

I'm not adding intent flags by hand in this view. Keeping the launch decision inside ActivityUtils means every view behaves the same way. I still need to check what startNewTask does with the flags and how that affects back-stack behaviour when the user returns from a detail screen. A test should confirm that tapping each tip opens the right detail activity through the new path.